The comparator's compare method names its parameters obj1 and obj2, while java.util.Comparator names them o1 and o2. Rename them to match the interface so the code and its documentation follow the standard contract and read consistently. Behaviour must stay exactly the same.

The class implements java.util.Comparator. Its compare method takes obj1 and obj2, and the Javadoc refers to them by those names in its @param tags and in the @return sentence. The interface calls these parameters o1 and o2. The mismatch is only cosmetic, but it can trigger style or IDE warnings about parameter names that differ from the overridden method, and it makes the documentation read differently from the Comparator contract. I could leave the names alone and just reword the Javadoc, but then the code and the docs would still disagree with the interface.

I rename both parameters and update every reference in this method: the two @param tags, the @return text, and the two casts that build data1 and data2 as BasicData. The casts and everything after them keep the same logic. That covers the primary-key comparison through compareWithKey and the later levels, which only use data1 and data2. A parameter rename does not change the signature other code depends on, so no callers need editing. No new test is needed. Existing sort-order tests, if there are any, should pass unchanged.